Posting a simple direct outward booking goes wrong in three ways. It finds the treaty's participants by taking a fixed slice of the treaty number as the treaty id and the revision count minus one as the revision. A number shorter than ten characters fails, and a newest revision that is not the posted one gives the wrong participants. A participant with several book items gets the same reference and slip number on every note. The header also goes to confirmation without a risk block or RI endorsement number. Participants should come from the posted current revision, each book item's note should be uniquely referenced, and the header should be complete.

Today `doSDOWPosting` confirms the policy header through `executeConfirmAction`, then finds the outward treaty's participants. The comment says the work rows are deleted after the confirm, before any note is raised. It builds the participant key by hand. The treaty id is `owTreatyNumber.substring(4,10)`. The revision is `Integer.parseInt(revNo) - 1`, where `revNo` is the text that `findCount` returns. Both steps rest on assumptions. The substring assumes a fixed layout and throws on any number shorter than ten characters, which is rethrown as a PostingException. The count-minus-one rule assumes the latest revision is the one to use. A pending or unposted later revision would then supply the participants instead of the posted current one, and non-numeric text would throw NumberFormatException.

Rather than patch the arithmetic, I want the treaty's real id and revision. The project already has `getOWTreatyDetails` on the FIC RI service DAO, which takes a treaty filter. I'll fill an `OWTreatyFilterTO` with the treaty number, cast the result to `OWTreatyServiceTO`, and take `getTreatyId()` and `getRevisionNumber()` from it. I still need to confirm that this lookup returns the posted current revision and not the newest draft, since that is the point of the change. I also need to check what it does when no treaty matches. A null result would now fail on the getter rather than on a substring, and it probably still ends up as a PostingException through the surrounding catch, but that is worth a look. The transaction status stays 'M', as it is today.

The second problem is note identity. The reference and slip number on the debit/credit VO, and the reference on the coverage VO, are built from the inward key, booking type and participant sequence. A new VO is built inside the book item loop, so a participant with more than one book item gets several notes with identical references. I'll add `bookTO.getBookItemCode()` to the end of all three. That keeps the reference, slip number and coverage reference in agreement, which the accounts side probably relies on to tie a coverage line to its note. The coverage code is already the book item code, so the new suffix matches it. Joining strings like this makes the references longer, and the field limits on the accounts tables need a check. Joining without a separator could in principle make two different combinations collide, but the parts are fixed-width keys, so that is probably not a concern.

Third, the header reaches `executeConfirmAction` without a risk block or RI endorsement number. A simple booking is its own risk block, so I'll set the risk block to the inward key and the RI endorsement to "00001" before the confirm. The confirm and the work-row delete are probably keyed on these fields.

The manager that builds the booking header also needs to pass the transaction status through with `setTranStatus`, so the header carries it into posting.

Tests should pin down several things. Participants should come from the revision that the treaty details lookup returns, even when a newer unposted revision exists. A treaty number shorter than ten characters should no longer fail. A participant with two book items should produce two notes whose reference and slip number differ only by the book item code, with each coverage reference equal to its note's reference. The header passed to confirmation should carry the inward key as its risk block and "00001" as its RI endorsement number.